In the medical facility search screen, every repeated search that triggers a new results request leaves the older result streams still observed. All of them keep pushing data into the same results list, so it can show stale or flickering results and does extra work. Only the most recent search's results should feed the list.

Right now `requestMedicalFacilityList` calls `viewModel.searchMedicalFacilityPaging()` and observes the returned LiveData with `viewLifecycleOwner`. That is a new LiveData on every call. The old one is never detached and stays observed until the view is destroyed, so observers stack up. Each one launches `submitData` into the same adapter, and older streams compete with the newest. The doc comment even says so.

I'll keep a reference to the last paging LiveData in a fragment field, typed as `LiveData<*>` since I only need to detach it. Before observing the new one I'll call `removeObservers(viewLifecycleOwner)` on the previous one. Another option is making the view model return one stable LiveData that switches source. That touches other code, though, and this fix stays inside the fragment. The field survives view recreation, so after a rebuild it may point to a LiveData from the old view. Removing observers there with the new owner should be a harmless no-op, which is probably fine. Coroutines already launched in `lifecycleScope` from old emissions aren't cancelled by this, so that is worth a look. A test should call the request twice and check that only the second stream's data reaches the adapter.